The purchase history sync worker never asks WorkManager to retry when the backend throws an HTTP error. An unconditional return in its finally block reports failure instead, so transient network problems are treated as permanent. An HTTP error should lead to a retry. Every other outcome should still report the collected "responseMessage".

Right now the HttpException catch in PurchaseHistorySyncFromNetworkToLocalWorker evaluates ListenableWorker.Result.retry() and drops it. The finally block then returns success or failure with the "responseMessage" data. A return inside finally overrides everything before it, so retry is never what the worker reports. It also swallows any other exception in the try, because the finally return replaces it. The same shape probably exists in the sibling workers. The products worker and two other purchase sync workers are being moved to the same form, with a catch-all for Throwable and the result built after the try.

So I make the HttpException branch return retry directly. I add an empty catch for Throwable, which keeps the current behaviour of reporting failure with the collected message rather than crashing. The Data building and the success/failure return go after the try. A test should check that an HttpException yields Result.retry(). It should also check that any other exception, or a plain failure, yields failure with "responseMessage" attached, and that success carries the message too.